After tapping the create-account button, the settings header on the sign-up screens may lay out its second child with zero width, so that part of the header is invisible. The Google sign-up flow and the email sign-up flow both need a test that fails if this happens.

Today the Google sign-in test launches the CreateAccountWithGoogleActivity form, ticks agreeToTerms, taps createAccountBtn and returns the form. The email sign-up test in SignInTest does the same on its own form and then checks the next started activity. Neither test looks at the layout of settingsHeaderView, so a header child that collapses to zero width passes unnoticed. My guess is that the second child, at index 1, can end up squeezed out once the button is tapped, but I still need to confirm that in the layout.

Right after the tap I'll assert that the second child of settingsHeaderView, fetched as a ViewGroup, has width greater than 0. A positive width is a stronger check than visibility, because a collapsed view can still report itself as visible. This needs ViewGroup and assertTrue imported in the Google test. SignInTest also gets the ViewGroup import and the same assertion. I still need to check that Robolectric actually performs a layout pass, otherwise widths could be zero in both tests for reasons that have nothing to do with the bug.